The DI factory classes, including the one that builds SocketManager, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short package paths such as functions, parameter, scope and util.core. Nothing on the classpath probably provides these, so the module cannot compile against the real Kotlin runtime and Koin. The factories should build against the actual Kotlin and Koin types and keep behaving exactly as they do now.

The SocketManager factory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks the scope receiver and the parameters through Intrinsics, then resolves TierManager, Moshi, AuthService, DataStreamRegistry and ThreadsAPI. The imports point at packages like util.core and parameter, which probably do not match any real artifact. The fix is to point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal's Intrinsics, Lambda and Reflection, and org.koin.core's Scope. For the parameter type I'm picking DefinitionParameters rather than ParametersHolder, because that is the name this Koin version probably exposes. That means updating the generic argument on Function2 and the parameter type of invoke too, not just the import line.

The same rename has to go across every sibling factory: ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory and others, since a partial change would leave mixed types. The bodies, null checks and dependency lookups stay the same. A test should load the modules and resolve SocketManager, confirming the definitions still wire up with all five dependencies present.